The submit screens no longer build against the shared base submit layout binding or the current opinion-bean API. Each activity refers to the carbon-copy ("抄送") footer row and its label under its own field names. They also call a decision-config parsing method on NCOpnionBean that is no longer available under that name. Every submit activity, including this one, should compile against the current names and keep showing, hiding and labelling the cc picker exactly as it does now.

In this activity, each NCOpnionBean returned for the decision list gets parseDecisionConfig() before the "copy" split. canSelectOption shows or hides the cc row with `binding.h`, using model.booleanParam && !isSecondary, and writes "选择抄送人员：" into `binding.i`. The people callback later writes the selected names into `binding.i` as well. The sibling activities reach the same views as h/i, llCc/openCc or copyLayout/copyLabel. All of them cast to AcivityBaseSubmitBinding, so that one binding probably now exposes the row as footerLayout and the label as scmText. None of the per-activity names match it any more. The bean's parse entry point is now toH(). That name is unclear, but it is what the bean offers. I'll point the callers at the names that exist instead of adding aliases in the binding or the bean, because an alias would leave two names for one thing across every activity.

The behaviour must not move. The visibility condition, the isSecondary guard, the click listener calling hasEmptySelection(), both label strings and the trailing-comma trimming of copyPeople all stay as they are. Only the identifiers change. The sibling activities need the same renames. Base-class overrides renamed elsewhere (for example submitOpinion and checkSingleSelect) still need a pass over the remaining subclasses. A test should check three things: the project compiles, the cc row appears only for options with booleanParam outside secondary mode, and the label lists the selected names after picking.